The beacon-scan step in LoadStepMapper builds its request as a BeaconScanRequest. The scanner and its filters now describe a scan with one shared request type. This step should hand the scanner that shared request, with the same settings as before, so scanning keeps working.

Right now the scan branch in LoadStepMapper picks a removeMatchThreshold, falling back when it has none. It then builds a BeaconScanRequest from the MAC addresses, the threshold, false, 1000L, that removal value, false, true and true. It passes the request to beaconHandler.scan on the PsBleLteCollarBeaconScanServiceViewModel. BleScanner.scan takes a ScanRequest, and BeaconChangeFilter reads its settings from that type too, so the scanner and its filters share one request type. The old class no longer matches what the handler expects.

I am switching the import and the construction to scanning.ScanRequest and keeping the same eight arguments in the same order. The constructor's order reads as addresses, threshold, extended, minIntervalMillis, staleTimeout, skipUnchangedData, requireLocation, requireTimestamp. Mapping the old positions onto it, 1000L becomes the minimum interval and the removal threshold becomes staleTimeout. That fits, but I should check that the old class ordered its fields the same way. Whether beaconHandler is the BleScanner also needs a look. A test should build this step and assert that ScanRequest carries these values, including the fallback threshold.